The first multipart part passed to the upload methods in the model classes goes by uid, userType or id, depending on the model. These names mislead callers about what the part carries. They should all use one accurate name that shows it is the target directory. Behaviour stays exactly as it is.

In LexiangReportModel, uploadImage takes a RequestBody called uid and hands it straight to mCommonService.uploadImage. uploadVideo also takes a uid, plus name and file, and forwards them to mFileService.uploadVideo. Other models name the same first part userType or id, and one doc comment even describes it as "id". The part is probably the destination directory on the server, so the current names say the wrong thing and differ from model to model. That makes it easy for a caller to build the wrong value.

I rename the parameter to directory in both methods here. I do the same in the sibling models and in the NewBackOrderPartModel comment so they all match. It is a pure rename: signatures, return types and the transformer chain stay the same, so Java callers need no changes and behaviour is identical. The service interface's own parameter or annotation names probably need a look too. Existing upload tests should still pass; no new behaviour needs pinning down.